The runnable that ProfilePage and many other screens use for the reload-ads handler has an unclear name. It sits in the androidx.activity package and has single-letter fields. It should get a descriptive name and a home package, and every caller and doc comment should follow, so readers can tell what it dispatches.

Right now ProfilePage builds the alt-text reload button with an androidx.activity.e_2 taking this and kind 6. Only the checked button, used when flags.isAdsEnabled() is true, gets an OpenRunnable. e_2 is a switch on a field c that casts the object n to whatever type that case needs. Case 2 runs a BackgroundTask, case 3 loads leaderboard prefs, case 9 is the clock ticker, and any kind not listed falls to the WidgetFactory branch. The name hides all of that. I'm moving it to task.dispatch as WidgetDispatchTask and renaming the fields to kind and payload. Behaviour stays exactly the same, so this is a pure rename.

It still relies on f_2 from androidx.activity, so it now needs an explicit import of that. Every construction site has to change: CoinWallet, GameScreen, WidgetFactory, TutorialPage, MainMenu's import and uses, and here. The Javadoc in BackgroundTask, LeaderboardStore, AndroidLauncher, GameSession and NeonSkinTest has to change too. The companion d_2 is moving to ScreenDispatchTask alongside it. The constructor keeps its (payload, kind) argument order, so callers only change the type name. A test should check that the same kind values still route to the same actions.